A client bound to the VPN service has no way to receive traffic totals. The binder already lets a client query the service state, but nothing accepts a listener for traffic data. We want bound clients to be able to register for these totals, so the app can show upload and download usage.

Right now CoreService keeps the tun descriptor, the operator thread and its handler, and it exposes getters such as getSelectedServer. But it holds nothing through which a bound client could be handed traffic numbers. LocalBinderHolder's binder only forwards getServiceState, so a client can read state but cannot register a listener. The notification code is probably what produces the totals, so it needs some place on the service where it can find the current listener.

I will give the service a TrafficCallback field with a getter and a setter. The binder's setTrafficCallback will forward to that setter. The field is volatile for the same reason operatorHandler is: the binder sets it from one thread, and the notification or operator work reads it from another. The field stays a single reference, because one UI client at a time seems enough. A list of listeners would mean more bookkeeping for no clear gain. Readers must allow for null, both before any client sets it and after a client clears it on unbind. The getter makes it easy to take a local copy before calling it. A test should check that a callback set through the binder comes back from getTrafficCallback, and that setting null clears it.